The JSON conversion classes depend on an unclear vendored JSON package whose classes and methods have cryptic names like b_2.a and b_2.b. They should use the standard org.json JSONObject and JSONArray instead. This makes the code readable and removes the dependency on an opaque bundled library.

Right now BeanConverter.deserialize only accepts an object whose exact class is b_2. It casts to that class, then for each field calls b(name) to check whether the key is present and a(name) to fetch the value, which it hands to JsonReader.fromJson. The other converters and JsonReader/JsonWriter use b_2 and a_2 in the same way. I'm moving all of them together, because JsonReader.parseJson builds the objects the converters check for. If only some files switch, the exact-class checks stop matching and deserialization quietly returns null.

The mapping I'm assuming is b(name) → has(name) and a(name) → opt(name). I use opt rather than get because it returns null instead of throwing on a missing key. Even so, I should confirm that opt gives back the same JSONObject.NULL or nested types that fromJson expects. The exact getClass().equals check stays as it is.

A test should pin down three things. A bean with nested objects and arrays must round-trip. Keys that are missing must leave the fields at their defaults. A non-JSONObject input must return null.